The share list adapter reads the current user's ID before it knows its context, so it always works with a missing ID. Whatever the rows decide from "is this my share" comes out wrong for the logged-in user. The adapter should know who the current user is.

In ShareAdapter2 the field mId is set by a field initializer, Account.getUserID(context). Java runs field initializers before the constructor body, so context is still null at that point, and the lookup runs with a null context. The existing comment on the field already says so. Whatever rows do with mId, probably comparing it to a share's owner, then works from a bad value for every user.

The fix is to drop the initializer, leave mId declared, and read Account.getUserID(context) in the constructor right after this.context is assigned. I could instead look the ID up each time a row needs it, but reading it once in the constructor keeps the current shape and does the lookup once. The list screens that fill the adapter also change shares on a worker thread. That should move to the UI thread. A test should check that the feed shows the user's own share distinctly from others' shares.